The phone derivatives trading test class keeps its own copies of things other test classes need too: logging into an MX account and swiping the home cards to open its portfolio, a finger drag, and hand-written 10-second polling loops. The trading test classes each grow such private helpers, and they drift in timing and behaviour. This class should rely on the shared test support for these steps, wait as long as the other tests do, and cover only TC trading plus the MX stock-options trade. The futures push scenario does not belong among those tests.

Today this class has a private mxPortfolio that starts the MX shell, taps "User Profile", logs in as demo, goes to "Main", and strokes the viewPortfolio cards up to three times until the wanted card is visible, then taps it. It also has a private drag that sends a down, ten moves 20 ms apart, a resting move at 700 ms and the up at 720 ms, then idles a second. Two tests poll with loops of 50 steps of 200 ms: one for "62.000" to vanish, one for "1.34" in viewTradebook.

The sibling classes show the same pattern. The MX and TC trading tests each carry their own tapShown and a drag wrapper over AppRun.drag. AppRun already has drag with start and end coordinates, plus shows and loggedIn, each with its own 100-step loop. I'm moving the MX portfolio walk into AppRun as a static helper taking the activity, the login item and the card text. The body stays the same, but start("MX") stays with the caller. tradeTabListsAStockOptionsTradeAtItsPriceAndTime needs the activity as both mx and tc, so it starts the shell itself and then calls the helper. AppRun also gets a single until(BooleanSupplier) with the 20 s bound, and shows and loggedIn are built on it.

In buyHeldContract I replace the local drag with AppRun.drag from (180, 600) to (180, 250) or (180, 300), followed by AppRun.frames. The old helper's second-long idle was what let the scrolled page settle. frames presumably lets pending frames and layout run so the next getGlobalVisibleRect check on btn_Buy sees the scrolled position. I still need to check that AppRun.drag doesn't fling, since the old code rested explicitly before lifting. If the page keeps moving after the lift, the retry loop of up to five drags could overshoot btn_Buy. The loop bound and its visibility condition stay as they are.

The two polling loops become AppRun.until calls with the same predicates. That doubles the wait from 10 s to 20 s and matches shows. I'm ignoring until's return value on purpose, because the assertTrue or assertEquals that follows gives the real message with the screen texts. A boolean assert on until alone would fail with less context.

I'm taking futuresPositionAndPurchasingPowerFollowTheBrokersPushes out of this class and updating the class Javadoc to say the MX part is only the stock-options ticket's trade in the trade tab. That test places orders on run.server.book and checks purchasing power 165.09K and a position quantity of 3. It is about the MX portfolio reacting to broker pushes, not about trading from a ticket. I need to confirm it is kept with the other MX portfolio tests rather than lost, since none of what I'm touching here holds it.

The remaining MX test uses the shared helper now, and the other classes' private tapShown copies should go to AppRun in the same pass. What the tests must still show is what they did before. The stock-options trade must appear as TCH250C, +10, 1.34, at a time between the before and after stamps. The side filter must leave 380.000 and drop 62.000. In TC, btn_Buy must become reachable after the drags and sit beside Sell. A flaky run here would most likely point at the new drag timing, so that is what I'll watch.